Non-web links such as tel: do nothing on the Me-function web page and on the ELS chapter SCO page. Those screens install their own WebViewClient for page-finished handling, and it replaces the shared one that hands such links to the system. Both screens should open these links through the system again, while keeping their page callbacks.

Today setWebViewClient in GlobalH5UrlDefine installs an anonymous WebViewClient. Its shouldOverrideUrlLoading returns false for null, http:// and https:// URLs. Any other scheme goes to an ACTION_VIEW intent, and an ActivityNotFoundException is swallowed. MeFunctionWebViewActivity calls that helper and then right away sets its own anonymous WebViewClient to get onPageFinished. A WebView holds only one client, so the shared routing is thrown away. ElsChapterScoWebActivity never uses the helper at all. Because the client is anonymous, neither screen can reuse its behaviour.

I'll pull the logic into a public static nested class, H5WebViewClient. The helper will install an instance of it, and the two screens will subclass it instead of the bare WebViewClient, overriding only onPageFinished. That is simpler than copying the scheme check into each screen, which would drift over time. Their now-unused WebViewClient imports go. Tests should drive a tel: URL through the installed client on both screens. They should assert it returns true and that the next started activity carries that Uri.